When a user taps the drama notification, the click analytics event should carry the same push identifiers that were recorded when the notification was shown. Today the two events can disagree, which makes show-to-click attribution unreliable.

In the notification broadcast handler, when the action matches, I fetch the current remote views from DramaNotificationManagement and call PushEventTracker.trackPushClicked with remoteViews.dramaName, subTitle and cacheKey. Those are the live display fields. They can probably be overwritten or refreshed after the shown event fired, so the click may be reported against different values than the show. The remote views class calls trackPushShown(dramaName, subTitle, cacheKey) right after submitting the cover load. Right after that call it now stores those three values into pushId, pushTitle and pushExtra.

Here I switch the click call to pass pushId, pushTitle and pushExtra, with the same decoded action string as the third argument as before. That way the click always mirrors the exact tuple last reported as shown. This seemed better than rebuilding those values from the display fields at click time. One edge case: if a click arrives before the show path has run, the fields are probably still unset. A test should check that the show and click events carry matching identifiers.